On the store service detail screen, an empty phone-number field is not stopped by the "not empty" guard when requesting a verification code or logging in. The flow goes on as if a number had been entered. Empty input should be caught before any format check or login request. Also, the struck-through "门市价" original price should keep the view's other text paint flags instead of replacing them.

In `getDatas()` and `userLoginOkhtp()`, the guard is `edit_useradmain.getText().toString() != null`. `toString()` on the editable text never returns null, so the check is always true. The empty case then falls straight into `isPhone(...)` or the `yanzheng_num` and verification-code checks, and the outer guard catches nothing. I'll change both guards to `!...toString().isEmpty()`, matching the same edit in QrcodePayActivity, GuangGaoActivity and LoginActivity. RegisterActivity uses `TextUtils.isEmpty`, which would also work, but `isEmpty()` fits most of the sibling screens. I'm leaving the `edit_yanzhengma` null check alone. It has the same always-true shape, but `yanzheng_num.equals(...)` already rejects a mismatch there. Whitespace-only input still passes the new guard and lands on `isPhone`. I'll still need to check what the else branches do now that they can actually be reached.

For the price, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing paint flag, including anti-aliasing and subpixel, so the text can render badly. OR-ing onto `getPaintFlags()` keeps those flags, the same approach ShopDetailsActivity takes.

A test should check that an empty phone field does not proceed to the code request or login, and that the price view keeps its original flags with strike-through added.